A save-URL request's result is reported only as a bare integer code, so callers cannot hold or compare the kind of answer they got as a typed value. We want one canonical typed value per result code. Then an answer's kind can be compared by identity and shared between callers.

DownloadItem already has a nested HttpMethod enum with a fromIndex helper. The result of a save-URL request, though, is just an int code. The set of possible codes is open-ended: servers can return codes we don't know ahead of time. A fixed enum like HttpMethod would have to reject or collapse unknown values. I want something enum-like that still accepts any int. So I'm adding a small final class with a private constructor and a static factory that interns instances in a map keyed by the code. Equal codes always yield the same object, so identity comparison works.

The map is a plain HashMap, so I make fromValue synchronized. That way concurrent callers can't create two instances for one code or corrupt the map. The cache never shrinks. That's probably fine given the small range of result codes.

A test should check that fromValue returns the identical instance for repeated calls with the same value, distinct instances for different values, and that value round-trips. It should cover both a negative and an arbitrary large code.